The custom views read their XML attributes by bare numeric position: TopToolbar, QuasatroSeekBar, Popper, ValidatedEditText and TintableImageView. TopToolbar gets its title, navigation icon, menu, slider range and tutorial flag this way. These numbers are only correct while the declared order of each styleable stays exactly as it is. Adding, removing or reordering an attribute can quietly hand a view the wrong value or no value, and nothing flags it. Each attribute should be read in a way that stays correct however the styleable declarations are arranged.

Right now TopToolbar obtains a TypedArray from R.styleable.TopToolbarOptions and pulls values with literal indexes. The title is read at 5, the navigation icon at 1, the menu resource at 0, slider current/max/min at 2, 3 and 4, and the tutorial value at 6. A comment even warns that these indexes must match the styleable's order. That warning is the problem. The numbers depend on how the generated index order falls out, and that is not something I want the Java to hard-code. If the attrs declaration changes, the code silently reads a neighbouring attribute. getString could then return null for the title, or getInteger could pick up some other value as slider bounds.

The fix is to use the generated R.styleable.TopToolbarOptions_* constants: ttTitle, ttNavIcon, ttMenu, ttSliderMin, ttSliderMax, ttSliderCurrent and ttTutorial. I considered a lighter option: keep the literals and tighten the comment, or add named local constants. Either one still duplicates information the build already produces, and it would go stale the same way. The generated constants are what the aapt tooling intends for exactly this lookup. I'll rewrite the comment to say the reads go through those indexes rather than depending on order.

The defaults and behaviour around each read stay as they are. The menu still defaults to 0, and a zero id still skips inflation and the click listener. The slider still defaults to a 0 to 100 range starting at 0. The tutorial still defaults to -1, and any negative value hides the button. Only the index source changes. The same hazard exists in QuasatroSeekBar (SeekBarOptions), Popper (PopperOptions), ValidatedEditText and TintableImageView, so I'll convert those to their named constants in the same pass. That includes ValidatedEditText's vetType read, which still indexes Type.values() directly. The constant names must match the attr names declared in the styleables. I still need to confirm each one exists, or the build will fail.

To test this, inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. Then reorder the attrs declarations and check the same assertions still pass.